The API-level checks around the flashlight code compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that is. Other version checks in the app use the named version codes. These checks should read the same way, with no change in behavior.

QuickControlLayout gates its CameraManager torch handling on Build.VERSION.SDK_INT >= 23 in two places. One is in onDetachedFromWindow, where it turns the torch off through setTorchMode. The other is in the btn_toggle_flashlight branch of the click handler. The number 23 is correct, but it is opaque. Someone scanning the file has to translate it to Marshmallow in their head, and it reads differently from checks elsewhere that use Build.VERSION_CODES.O. I'm replacing the literal with Build.VERSION_CODES.M. That constant is 23, so the comparison and the branches taken stay exactly the same. The existing comment in the toggle branch still says "API 23 and up". That remains accurate, so I'll leave it alone.

The alternative would be to pull the check into a helper. That adds indirection for two call sites and buys nothing over the named constant. I'm also tidying the matching check in MyApplication, where the fully qualified android.os.Build should become plain Build. That probably depends on Build already being imported there, which I need to confirm. There is no new behavior to test. The pre-M torch path and the M-and-up path should still be selected on the same devices as before.